Several screens bind views to fields with cryptic pinyin-abbreviation names such as `wsj`, `dj`, `zj` and `fj`. These names say nothing about what each view is for, which makes the visibility logic hard to read and easy to get wrong. Rename the fields to descriptive names without changing any behaviour.

In ShowInformationActivity the RelativeLayout bound to `R.id.wsj` is the empty-state view. When the first page (`pageIndex == 1`) comes back with zero records, the result handler shows it and hides the RecyclerView and `mRefreshLayout`. Otherwise it does the reverse. The field name `wsj` hides that role, so I'm renaming it to `emptyLayout`. That is the same kind of cleanup as `searchBar`, `sortBar` and `paidTotalRow` in the sibling screens.

I'm renaming only the Java field, not the XML id. Changing `R.id.wsj` would mean editing layout files, and other code might reference that id. Butter Knife binds by the annotation id, not by the field name, so keeping `@BindView(R.id.wsj)` leaves the binding intact. Every use of the field in this class has to change along with it, or the class won't compile. A quick search should confirm no other file touches it. The real check is behavioural: an empty first page shows `emptyLayout` and hides the list, and a non-empty result does the opposite.